In ProductAdapter, the boolean that picks the USD or SYP price layout is named `equals`, which says nothing about what it means and reads like a method call. It should say that the product is priced in USD, so that the branch is clear at a glance. Behaviour must not change.

While binding a product, the code works out an effective sale currency. An empty or null `saleCurrency` becomes "USD" when `priceUsd` is above zero and "SYP" otherwise, and the layout is treated as USD only when that currency is exactly "USD". The result is stored in a local called `equals` and then branched on. The name describes how the value is computed, not what it means. I will rename it to `isUsd` and leave the expression and the branch as they are. I could pull the fallback into a helper, but a plain rename keeps the work small and free of risk. The same cleanup is going through the cart code, where `msgRef` becomes `lineTotal` and `min` becomes `discount`.

The name is local to this method, so nothing else needs to change. I will still search the file for any other use of `equals` as a variable. No new test is needed. Existing display checks should still show that an empty currency with a positive USD price gets the USD layout, and that one with zero USD gets the SYP layout.